Adding a book goes wrong in two ways. Under a locale that uses a decimal comma, such as Spanish, the series number field fills in with a comma, so the value is not read back correctly. An IDs entry without a value, like "oclc" in "isbn: 978, oclc", makes saving crash. The series number should survive any locale, and a bare ID key should be kept with an empty value.

In MatchController the series number setter formats the float with String.format("%.2f"). That picks up the default locale, so under es_ES 2.5 shows as "2,50". getSeriesNumber reads that text back, and it probably parses with a dot, so the value is lost or rejected. Trying to accept both separators when parsing would be fragile. I'd rather pin formatting to Locale.ROOT so the text is always dot-decimal. I'll check getSeriesNumber to make sure it parses a dot. In getIDs, each ", "-separated piece is split on ": ", and kv[1] is read unconditionally, so a piece with no ": " throws ArrayIndexOutOfBoundsException. The javadoc even documents that. I'll store an empty string when there is no second part, keep last-value-wins for repeated keys, and update the javadoc.

The gallery label's DecimalFormat("#.#") has the same locale issue, so it also needs Locale.ROOT symbols. A test should set es_ES as the default locale, save a book with series number 2.5 and IDs "isbn: 978, oclc", then assert the ids map is {isbn: 978, oclc: ""} and the gallery shows "#2.5". It must restore the locale afterwards.